Many methods in TaggedHandler start with a local variable that reads some static field of another class and is never used: an "encoding", an "encoder", a "pattern", a "parser", a "predicate" or a plain value. These lines do nothing useful. They hide what each method actually does, and they keep those static fields and their imports alive only because this file mentions them. I want the handler to keep exactly the same observable results and exceptions, with these dead reads gone, so the unused static fields can be deleted from their owning classes too.

The handler multiplexes many single-method interfaces over a `kind` switch. In several branches the first statement loads a static into a local that nothing reads. Examples are `h6.l_2.w` in the timeout, row-scan and single-long cursor cases, `a9.a_2.a_5` in the JSON parsers for kind 21 and the default kind, `u1.q_2.a_5` in `h`, `e8.d_2.a` in `l`, `d3.d_2.u` in `k`, `u9.l_2.c` in `d`, and `x0.c_2.h` in the default branch of `a`. The real logic comes after these lines and never touches the locals. So the fix is to delete them, along with the `Pattern` and `qc.x0` imports that only they needed.

These reads matter for one reason beyond clutter. They are the only thing holding certain statics alive. `u1.q_2.a_5` is an empty-string `Pattern`, `a9.a_2.a_5` is a fresh `h9.a_2`, and `e8.d_2.a` and `e8.j_2.a` are empty `d8.n_2` instances. Once this file, `TaggedProcessor` and `DispatchRunnable` stop referencing them, those fields can be removed from their classes. Before I delete each field, I still need to search the project for any other reader. I should not assume these few call sites are the only ones.

I could keep the reads and mark them somehow. But they carry no meaning the code can see. The locals are typed and then dropped, so there is nothing worth keeping. Outright deletion is simplest and matches the cleanup happening in the sibling classes.

There are two edge cases. First, reading a static field can trigger class initialization of its owner, so dropping the read may delay or skip that class's static init. For the fields being deleted this does not matter, since they only build empty objects. For fields that stay, such as `h6.l_2.w`, `x0.c_2.h`, `d3.d_2.u` and `u9.l_2.c`, it is probably harmless, but that is worth a quick look at their static initializers. Second, `a(Object)` currently casts its argument to `Void` before the switch. A non-null argument would throw `ClassCastException` there, and without the cast it simply returns. Callers are probably always passing null, but I should confirm that before relying on it.

Nothing else in the handler's behavior changes. `d` still returns -1, and the timeout case still throws `i6.a_2` with the incoming Throwable as cause. The row-scan case still reads columns 1 to 3, and the default cursor case still returns null for an empty cursor. `h` still does a case-sensitive `startsWith("OMX.google")`. `l` still compares the exact AesCmacKey type URL, and `k` keeps its two four-id sequences with the version 2 relaxation. The JSON parsers are untouched apart from the unused encoder local.

Tests should pin these results down. `h` should return 1 only for the "OMX.google" prefix. `k` should accept 67/79/77 with any fourth id when version is 2, and require 77 otherwise. The default cursor case should give null on an empty cursor and the first long otherwise. The kind 9 case should collect columns 1 to 3 per row. `d` should return -1, and the timeout case should preserve the cause. Compile-level checks should confirm that removing the static fields leaves no dangling references.